The biometric callback used by the settings and forgot-password dialogs does not extend the real biometric prompt callback. It extends an unclear base class with one-letter methods `l`, `m` and `n`, and it imports a result type from a `biometric` package. It should plug into the standard biometric prompt callback so that error, failure and success events reach the existing handling and the code can be read.

Today `BiometricSessionCallback` subclasses `android.support.v4.media.session.b_2`. It overrides `l(errorCode, message)`, `m()` and `n(result: ConfigEntry)`, and it branches on `task`. Task 0 goes to `SetForgetPasswordPresenter`. For `m`, any other task resets the account switch on `AppSettingPresenter`. The names say nothing, and it is unclear what `b_2` is. The same base is used by `AuthCallbackWrapper`, `FingerprintCallback` and another file that builds keys, so all of them should move to `androidx.biometric.BiometricPrompt.AuthenticationCallback` together. Otherwise delegation between them breaks. Here I extend that class directly and rename the overrides to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The `when (task)` bodies stay untouched.

I keep `ConfigEntry` as an import alias for `BiometricPrompt.AuthenticationResult` so the parameter types elsewhere in the file stay the same. `b_2` is also imported in a callback helper for activity results, where it means `ActivityResultContract`, so that alias needs care. A test should pin down that error code 13 on task 0 still reaches the same presenter handling, and that a failed attempt on a non-zero task resets the switch.